Several Robolectric section tests (the ML category and item screens, Twitter, Share, and probably others) each carry their own copy of the same plumbing: reading config.json from the test data, writing it into the "mobappcreator_store" preferences under "appConfig", finding the pull-to-refresh list, and polling the main looper until a condition holds. The copies drift, and when a wait runs out the failure only says "timed out waiting", without saying what never arrived. The plumbing should live in one place, and a timeout should name the thing it was waiting for, so failures can be diagnosed.

In CatsViewControllerTest, setUp reads config.json from DATA as UTF-8 and commits it to the shared preferences "mobappcreator_store" under "appConfig". It then parses the same string with JsonParser to get the "sections" array and walks it to the first "MLVC" section. The class also has a private list helper. That helper casts R.id.pull_refresh_list to PullToRefreshListView and returns its refreshable view. It also has a private waitFor: up to 400 rounds of idling the main looper, checking the condition, and sleeping 50 ms. After that it throws AssertionError("timed out waiting"). TwitterVCTest, ItemsViewControllerTest and ShareViewControllerTest repeat nearly the same code. The Twitter copy of list takes a TwitterVC, and the Items copy takes a generic Activity.

I am moving these into a shared SectionTestSupport class in com.rallalia.mobappcreator and importing its members statically. config() returns the data file's JSON. store(json) writes it to the preferences and returns the parsed JsonObject. That return value lets each caller keep its one-line access to "sections" or keep the object in a field. list(Activity) replaces the per-class casts. waitFor takes a description first, so the timeout message can say what never arrived. Each call site passes its own label: "the categories", "the tweets", "the timeline", "the items", "the list". I am not pulling in a base test class. The tests already extend nothing in common and use different runners and configs, and static imports keep each test readable without inheritance.

Edge cases: list has to accept any Activity, because CatsViewController, ItemsViewController and TwitterVC all share the pull_refresh_list id. The wait bounds and looper idling should stay exactly as they are, so no test becomes faster or flakier. store must still commit synchronously before the activity launches, since ModuleLauncher probably reads "appConfig" at startup. Share's FB wait uses iconContainer rather than list, so it only needs waitFor, not list.

Some cleanup follows. Imports that are now unused go away: Looper, ListView, PullToRefreshListView and BooleanSupplier, and in Twitter also java.io.File. Files, StandardCharsets and JsonParser stay wherever other code in the class still uses them, such as Share reading friends.json. I still need to check the other section tests for the same duplicated helpers. Nothing new needs testing beyond the existing suites passing unchanged. A deliberately failing condition should produce a message that includes the description.